SessionsPagerAdapter imports FragmentStatePagerAdapter under an unclear alias, d0_2, and extends that alias. Anyone reading the class cannot tell which base adapter it builds on. It should reference FragmentStatePagerAdapter by its real name so its paging behavior is obvious at a glance.

Today the file imports androidx.fragment.app.FragmentStatePagerAdapter as d0_2, and SessionsPagerAdapter extends d0_2(fm, 1). Functionally this is already FragmentStatePagerAdapter. The only trouble is that the alias hides it. The comment about behavior 1, where only the current fragment is resumed, refers to the constructor's second argument, and that meaning is hard to connect to anything while the superclass goes by an opaque name. I plan to drop the alias from the import and name FragmentStatePagerAdapter directly in the class header, keeping the fm and 1 arguments as they are. That way getCount and the other overrides still satisfy the same base class.

I am deliberately not replacing the literal 1 with the library's named behavior constant or switching to another adapter type. Either of those goes beyond a rename. Nothing at runtime should change, so a successful compile is the main check. The empty-session case, where one page is still reported and getItem returns EmptySessionFragment, needs no new test, although an adapter test would confirm it still behaves the same. Other files using the same alias probably need the same cleanup, and I should check them.